On the unpaid orders list, when loading the next page fails, for example because there is no network, the list appears to stay stuck in its "loading more" state, so scrolling to the bottom never tries again. The page counter may also move on as if the load had worked. After a failed load-more, the list should be ready to load that same page again.

Before it loads more, the scroll listener marks the list view's tag as 2, meaning a load is in progress. The success path in IndentActivity probably puts the tag back to 1 after it appends the orders. The error path of loadOrders probably never resets it, so the tag stays at 2 and the listener ignores every later scroll to the bottom. I also need to check that pageNumber only advances when a page actually arrives. If it moved on before the request or in the failure handler, the retry would skip a page. The fix belongs in the failure handling: set the tag back to 1 and leave pageNumber as it was. Putting a reset in the scroll listener instead would not address where the state is left stale.

For the test, I open the unpaid orders after placing an order and note pageNumber. I then point http.proxyPort at a port taken from a ServerSocket that is closed straight afterwards, so nothing answers and the request fails. I set the tag to 2 the way the listener does and call loadOrders(page, 3). I wait until the tag is no longer 2, and restore the proxy port to FilmSite's port in a finally block so later tests are not affected. The test then checks that the tag is 1 and that pageNumber is unchanged.